The codebase has several different loading indicators, imported from separate packages such as loading, progress, components and widgets, and each takes different parameters like overlay, fullScreen and fillBackground. The group member list and its member sheet should use one shared loading component, so loading states look and behave the same across screens.

In the group member list, GroupMemberListView shows LoadingIndicator(overlay = true) while model.uiState.value.isFetching is true. GroupMemberSheetContent shows a plain LoadingIndicator() while memberViewModel.uiState.value.isUpdating is true. Both come from the loading package. Other screens pull a same-named indicator from loading, progress, components or widgets, with flags like fullScreen and fillBackground, so the name hides several implementations that probably behave a little differently. I'm replacing this with the single LoadingPanel from app.ui.components. Both call sites here become LoadingPanel() with no arguments.

The overlay flag is dropped. I need to check that LoadingPanel's default covers the member list the way the overlay did and still blocks interaction while a fetch runs. The other screens switch the same way, some keeping arguments like a color or an Alignment. The old loading.LoadingIndicator probably becomes removable once no screen imports it anymore. A UI test should confirm the panel appears for isFetching and isUpdating and goes away when they clear.